Rendering each gallery item in the lazy list reads the current composition local every time, but nothing ever uses that value. The item content lambda should drop this unused read so per-item composition does no work that contributes nothing to the result.

In GalleryItemsContent, the item body takes CompositionUtils.currentLocal into a local CompositionLocal variable right before it looks up this.items.get(i8). From what I can tell in this method, that variable is never read again. It is dead work on a hot path, since it runs once for every item the lazy list composes that does not take the early return. It also leaves imports of CompositionLocal and CompositionUtils that serve nothing else here. I will delete the read and both imports and leave the item lookup, the early return with Unit.INSTANCE, and the comment about index bounds exactly as they are. I am not adding a guard on the index, because the comment already records that the index must fall within the captured list.

I still need to check whether reading currentLocal has a side effect, such as registering a dependency or creating something lazily, that other code depends on. I also need to check whether other files touch currentLocal in a way that affects this. A test should confirm that gallery items still render the same.